The coach article screen has three problems. When the fragment's view is recreated, for example coming back from the back stack, the article load probably never delivers results again. An article with no author shows a broken author line instead of just the date. Tapping a link in the article with no app installed to open it crashes the app. I want the article to reload normally, the date alone for missing authors, and unhandled links to do nothing.

In onDestroyView the fragment calls disposables.unsubscribe() and then clear(). The comment above says the next view starts the load again. But unsubscribing the container probably leaves it permanently unsubscribed, so anything added to it later is cancelled at once and the new view never gets data. Only clear() belongs in onDestroyView, because it drops the current subscriptions and keeps the container usable. The final unsubscribe() moves to onDestroy, when the fragment itself is finished.

The author check `author?.isNotEmpty() != false` is true for a null author. The format string then gets a null author, which probably prints literally. The comment calls this intended, but the rule I want is that only a non-empty author adds author info. So I switch to !author.isNullOrEmpty() and fix the comment.

shouldOverrideUrlLoading passes every URL to an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the link. I'm not checking resolveActivity first, because that needs package-visibility queries on newer Android. Instead I catch the exception, log it with Log.w under screenName, and still return true so the article page stays in place.

Tests should cover three things: a view recreated after destroy receives the article again; a null author and an empty author both show only the date; an unresolvable link neither crashes nor navigates the WebView.